The Robolectric tests run in a single JVM, and each test gets a new Application. Static state in the app still carries over from one test to the next: the cached prefs, the last click time, the last toast, the logged-in user and the feature flags. Because of that, tests like the main screen's "back asks twice before quitting" can pass or fail depending on which tests ran before them. Each test should start from the same state a fresh app launch has.

Right now the only reset `open()` in MainScreenTest does is `UserPrefs.clearAccount()`. That clears the stored account, but `UserPrefs` keeps its cached `prefs` field, which probably still points at an earlier test's Application. The `AppUtil` click-throttle time and helper, `DelayedToast`'s last message, id and shown time, the `UserInfo` singleton and the `FeatureFlags` values all survive between tests too. A reset in the shared `ShellTests` helper that every shell test can call fixes this in one place. Setting the private statics by reflection lets the tests reset them without changing production code. The flags are switched off through their `setFlag1` to `setFlag10` setters. NoticeTest, PayTest and TaskSyncRequestTest also need to call it, because they log in or build activities.

The double-back test also needs a different way to wait. It moves Robolectric's clock forward with `ShadowSystemClock.advanceBy`. I'm taking the app to time the two presses with `System.currentTimeMillis`, which that shadow clock probably doesn't move, so the wait may not affect the check at all. A short real `Thread.sleep(100)` between the presses matches how the app actually measures the gap. I'll leave a comment there explaining why the sleep uses the wall clock. The test should still check three things: the first press shows the `app_exit` toast, the activity is not finishing after it, and the second press finishes it. Because `fresh()` throws, `open()` and the test also have to declare `throws Exception`.